Left swipes fire far too easily. Any scroll gesture that is not a long rightward drag, including a tiny jitter or a move to the right, triggers onSwipeLeft, and it can fire again on every scroll event. Left swipes should need a deliberate leftward move, matching how right swipes already work, and should fire once per gesture.

In onScroll, while swipePerformed is false, I compute diffX as e2's x minus e1's x. If diffX is above 900, I set the flag and call onSwipeRight. Every other case falls into a bare else that calls onSwipeLeft without setting the flag. Because of that, a small rightward move or a slight wobble counts as a left swipe, and since the flag stays clear it fires again on each scroll event in the gesture. The cause is that the else has no threshold and no latch.

I'll make left swipes mirror right ones: require diffX below -900, then set swipePerformed before calling onSwipeLeft. A move between -900 and 900 inclusive reports nothing and keeps being checked, so a drag that crosses the threshold later still counts. The method returns true in the unswiped branch either way, so that stays as it is. I need to check how swipePerformed is reset on down and update the comment. A test should pin down four things: a leftward move past 900 fires onSwipeLeft once per gesture, a small move fires neither callback, a rightward move never fires onSwipeLeft, and a fresh down allows another left swipe.